In the call record screen, the private helper that builds the missed-call group list is called generateLoadData. That name suggests it loads data, not that it filters the groups whose status is 0 or 3. It should get a name that says what it does, so readers aren't misled, with no change in behavior.

The helper creates a new loseTotleGroup list and fills it by walking totleGroups, keeping the entries whose status is 0 or 3. It runs only when loseTotleGroup is null, from the code that sets isShowAll to false and then calls showloseBtnPress. It loads nothing. Its current name reads like a data-loading step, which invites someone to call it at the wrong moment. That matters because it filters whatever totleGroups holds at that instant, not allGroups. I'll name it after what it produces, matching the loseTotleGroup field. I'm keeping the body as it is, since this is only a rename.

The method is private, so the only callers are in this class. The null-guarded call is the one I know about, and I'll search the class for any others before renaming. Nothing outside the class should be affected. Tests should confirm the behavior is unchanged. After a load, switching to the missed-call view should still show only groups with status 0 or 3, built from totleGroups at that moment, and the list should still be reused until loseTotleGroup is reset.